The WAAS traffic graphs drop data when several beans share the same collection minute. This can happen when more than one device or interface reports within a single minute. Today the later bean's value overwrites the earlier one, so the Peer, Intermediate, Overload and Policy pass-through series, and the Original and Optimized series, show only part of the real traffic. Values that fall on the same minute should be summed per series, so the charted totals match what was actually collected.

The dataset builder loops over beans, makes a Minute from each collection time and calls dataset.add(minute, value, series, true) on a TimeTableXYDataset. Adding to a TimeTableXYDataset at an existing (minute, series) cell replaces the value rather than adding to it. So when two beans land in the same minute, only the last one counts. This holds for both branches: the pass-through branch, which sums in and out per category, and the branch that uses total(bean, true) and total(bean, false).

I plan a small static helper that looks up the current value for that series and minute, adds the new value, and writes the sum back with the same add call. The lookup walks the dataset's series to find the matching series name. Within that series it goes through the items and compares getStartX with minute.getFirstMillisecond(). Before any value exists for the cell, the running total starts at zero, and a null Y also counts as zero, since TimeTableXYDataset can hold null for a series that has no value at a time period another series filled in. A separate per-minute map built before filling the dataset would also work. But the data lives in the dataset already, and doing the merge at insertion leaves both branches nearly unchanged. The linear scan costs about O(items) per add, which should be fine at these sizes.

A test should feed two beans with the same collection minute and check that each series holds the sum. It should also check that beans in different minutes stay separate, and that a series first seen at a minute already taken by another series starts from zero.